MessageVerifyDialog's members injector is typed against unclear names (et2, nm3 from the unnamed package) instead of Dagger's MembersInjector and javax.inject.Provider. The injectors are being moved onto the standard interfaces so they are readable and match what the Dagger graph expects.

Right now MessageVerifyDialog_MembersInjector implements et2, keeps an nm3 as mViewModelProvider, and its constructor and static create take nm3 and return et2. Its injection method calls mViewModelProvider.get(), casts the result to MessageVerifyViewModel and hands it to injectMViewModel, which writes the package-private mViewModel field. The roles are plain: et2 acts as a members injector and nm3 as a provider. The names just don't say that. Other injectors such as ExitFromAppDialog are also moving to javax.inject.Provider, and ChequeIdFragment, SatnaFragment and the rest are getting the same treatment, so this file should match.

I'm swapping the imports to dagger.MembersInjector and javax.inject.Provider and updating the field, constructor and create signatures. I'm not adding wrapper adapters. The bodies stay the same, including the get() call and the cast. Callers of create still need checking, since they may hand in an nm3 and should now pass a Provider. A test should confirm that create(provider).injectMembers fills mViewModel with the instance the provider returns.